In the second work experience adapter, toggling the bullets switch writes the new flag through a setter on EducationItem. That call needs to go through the item's real constructor and getters instead, so the stored row and the preview follow the switch again.

Right now the switch listener in WorkExperienceAdapter2 calls setBullets(1) or setBullets(0) on the item at that position, then calls saveExperiences(position). The sibling WorkExperienceAdapter is being moved to the getter names getSectionId, getSubsectionId, getFromDate, getToDate and getBullets. In its listener it builds a new EducationItem from those getters plus the new bullet value. Its text watcher already builds a new EducationItem the same way. I'll do the same here so both adapters use one model API rather than a setter. Replacing the list entry keeps the id, section and subsection ids, title, subtitle, dates and contents, and changes only the bullet value.

Whether a setter is really missing from EducationItem still needs a look. Either way, saveExperiences reads from workExperiences, so the replaced entry is what gets saved. A test should toggle the switch both ways. After each toggle, the entry at that position should hold bullets 1 or 0 and keep every other field unchanged, and the saved row should match.